The recent orders test file carries imports it no longer uses: assertTrue, Looper and NavigationView. The doc comment on the layOut helper also promises "three or four orders" are visible, which is more exact than the test actually guarantees. Tidy both so the file is accurate and warning-free.

RecentOrdersTest still imports assertTrue, android.os.Looper and NavigationView, but nothing in the class seems to call them any more. They look like leftovers from earlier assertions or setup, and they add lint warnings and noise. assertEquals and shadowOf are different: they are still imported and presumably still used, so they stay. Before deleting each unused import I'll search the file for any remaining reference, such as a shadowOf(Looper.getMainLooper()) idle call. If one exists, the import has to stay.

The comment on layOut says three or four orders show. The helper measures the list at 480 by 400 exactly. How many rows fit in that height depends on row and header heights set elsewhere, so a fixed count in a comment can easily go stale. "Only the first few" describes the intent, a short window, without promising a number. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.